In the project configuration view, every repaint of a node that has an error creates a new overlay icon and never disposes it. The view leaks images, and the icon of an error node changes on each refresh. A refresh should reuse the same decorated icon.

Today the label provider in ProjectConfigurationView builds a new DecorationOverlayIcon on every getImage call for an error node and calls createImage on it. Its dispose method is empty, so nothing ever frees these images. Each repaint of an error node allocates another SWT image that lives until the display goes away. I plan to give the label provider a map from base image to overlay image. The overlay is created once per base image with computeIfAbsent and reused after that. The map is keyed on the base image, so every error node that shares a base image gets the same overlay. That works as long as the overlay pixel data does not depend on anything else, which I still need to check in the code that fills it. The provider's dispose then frees everything in the map.

The existing ViewTest already checks that an error node's image differs from the plain VD icon. I'll add a check that the tree item's image is the same object before and after viewer.refresh on that node. That pins down reuse instead of reallocation. It needs a TreeViewer from the test's viewer() helper, and the refresh has to run on the UI thread inside ui().